Code that looks at an item permission's bits has no shared way to ask whether a permission holds every bit of a given mask. Each caller would write its own null-safe bitwise check. I want one helper next to the other permission utilities so callers check bits the same way.

PermissionUtils holds static helpers that work on ExtendedItemPermission and DriveSettings, plus a flag check built on BitMasks.mask. None of them take a plain ItemPermission. Permission bits are packed fields: role flags, read, write, delete and an admin bit at different offsets. So callers, probably the invite and role code, need to test whether a mask is fully present. getBits() returns an Integer that may be null, and an inline unboxing check in each caller risks a NullPointerException or an inconsistent rule.

I'll add a static hasBits(ItemPermission, int mask) that returns false when the bits are null. Otherwise it requires (bits & mask) == mask, meaning every bit is present, not any bit. I'm using a plain bitwise AND instead of BitMasks.mask, because the semantics of that helper are unclear here. A mask of 0 returns true whenever the bits are non-null. Tests should cover null bits, a partial match (false), an exact match, a superset, and a zero mask. Callers then need to switch over to the helper.